The IF box debug dialog listens for new polling data using a hard-coded broadcast action string. If the sender's action name ever changes, the dialog silently stops receiving updates. The listener should always use the same action name as the broadcaster, so the two cannot drift apart.

Right now IFBoxDataDebugDialog registers receiverPollingData through LocalBroadcastManager with an IntentFilter built from the literal "jp.cyrador.moveriolink.if_model_new_data_got". The broadcast itself probably comes from the polling code under usecase.command.polling, and the name is probably written out again there. A mismatch shows no error. The dialog just stops updating.

I'll make AbsPollingThread own the action name as a public constant and have the dialog import AbsPollingThread and build its filter from that constant. I'm not copying the literal into a second place or moving it to a general constants class. The action belongs to the sender, so the receiver should point back to it. The value has to stay exactly the same string, and I still need to check the polling sender and any other receivers so they switch to the constant too. The register and unregister pairing stays as it is. A test should check that a broadcast with AbsPollingThread's action reaches the dialog's receiver and updates editTextLog.